Tests that need to see what the client sends over a connection each build their own capture by subclassing FriendListTest.Bytes and overriding write. The world-list lobby test does this inline. The fake connection should record writes itself, so any test can check outgoing bytes without that boilerplate.

Right now FriendListTest.Bytes ignores anything written to it: its write override has an empty body. So aListRequestInTheLobbyGoesOutOnTheLobbyConnection wraps it in an anonymous subclass whose write copies into a local ByteArrayOutputStream, and then checks that five bytes went out. A new console test also needs to inspect outgoing bytes, and repeating that anonymous subclass in every test would be noise. I'd rather give Bytes a final ByteArrayOutputStream, written, that its write fills. Then both tests can attach a plain Bytes built from an empty array and read what came out afterwards.

In this test the lobby PacketSender gets an out that is a plain Bytes. The assertion becomes out.written.size() equal to 5: the CLIENT_EVENT opcode plus the int the last list ended with. The count stays the same, so the test still pins down that the request goes out on the lobby connection and not the game one.